The conversation list presenter, like several neighbouring classes, has code that is hard to read. A redundant cast to List<ConversationViewModel> sits on the search filter result. In the view-model builder, a loop variable named `user` shadows the meaning of a later `UserEntity user`. The aim is to tidy these spots so the intent is clear, with behaviour left exactly as it is today.

Filtering currently streams `conversationItems`, keeps entries whose lowercased search string contains the lowercased query, collects them to a list and then casts the result to List<ConversationViewModel>. The stream is probably typed already, so `Collectors.toList()` yields the right type without the cast, and I can drop it. In `createViewModelForConversation`, the loop puts every member except `currentUserId` into `usersList`, naming each member `user`. A few lines further down, `user` is declared again as the UserEntity partner. I am renaming the list to `otherMembers` and the loop variable to `memberId`, which says what they hold and removes the double use of the name.

The rule must stay exactly as it is. A partner is looked up only when `otherMembers.size() == 1`, so members [self, X] pick X, while [self] or [self, X, Y] leave it null. The conversation info presenter builds the same list, so it gets the same `otherMembers` name for consistency, and its `> 1` checks stay unchanged. Tests should pin down the case-insensitive substring match, for example "ann" matching "Anna Lee", and the null partner for zero or two or more other members.